On the monthly high-mood screen, a mood entry with no number shows the text "null%" even though its arc animates to 0. Slots hidden for missing data can also keep the icon and icon text of earlier data when the list is rebound. The screen should show "0%" for empty values and clear leftover icons, so users never see stale or broken labels.

In the bind loop of MonthlyHighMoodFrag, each slot index either has data or is skipped. For a skipped slot, the code hides the progress view, the progress text and the name, then continues. It never touches ivIcons or tvIcons for that index, so an icon image or icon text set by an earlier bind stays there. For a slot with data, the animProgress call already falls back to 0 when data.number is null. The label, though, interpolates data.number directly, so it prints "null%". The arc says 0 and the text disagrees.

The fix is to use the same ?: 0 fallback in the label so the text matches the arc. In the skip branch I reset the icon with setImageResource(0) and clear tvIcons text. I clear them instead of hiding them because I have not checked whether those views are shown or hidden anywhere else in the loop. That still needs a look. A test should bind a list with a null number and check for "0%". It should then rebind with fewer items and check that the icon and icon text of the dropped slots are empty.